The account manager page lists the current account and the backed-up ones, but today it receives each account's whole stored JSON. It needs one flat entry per account with userId, name, avatar, phone and vipAccount, so that it can show and switch between accounts, including one just added through phone login.

Right now getAllAccountToJSONArray reads each stored string from PreferenceCache for the current key and the backup keys. It skips empty ones and puts the parsed object straight into the array. That object is the stored login answer, not what the Flutter account list reads. The profile fields sit nested inside it, and the profile probably sits either at the top level or under "data", depending on how the answer was stored. So I map each entry into a small object. I look for "profile" first, then fall back to "data.profile". If neither exists I skip the entry instead of emitting a half-empty row. I copy userid into userId, along with name, avatar and vipAccount, and I take the phone from the nested "mobile" object, defaulting to an empty string when mobile is missing. I use optString so missing fields become empty rather than throwing. Parse failures are still caught per entry.

The doc comment needs updating to describe the new shape. A test should add a second account by phone login. It should then check that the listed array holds both the first account and the new one, and that their userId and phone values are correct.